The shared composable lambdas for the Kassa checkout carry names that do not match what they show. The one called "amount" shows the line-discount label, and the one called "title" shows the payment-link-created message. Callers in the basket menu, the open-payment section and the order detail view therefore read misleadingly. I want each shared piece and the function behind it named after the text or icon it displays, with every call site and cross-reference comment updated. Nothing should change on screen.

KassaCheckoutComposables holds five prebuilt composable lambdas that are created once and shared by every caller. Each one wraps a private function that renders one string resource or icon. Their names (lambda_kassaItemLambda, kassaTitleLambda, kassaSubtitleLambda, kassaAmountLambda, kassaIconLambda) describe a vague slot, not the content. kassaItemLambda is the "betaling annuleren" button label. kassaTitleLambda is the "betaallink aangemaakt" text. kassaSubtitleLambda is the cancel-confirmation title. kassaAmountLambda is the "regelkorting" label, and kassaIconLambda is the LocalOffer icon next to it. Anyone reading KassaBasket or KassaOpenPayment has to jump to the definitions to learn what renders.

I am renaming the properties to camelCase content names: cancelPaymentLabel, paymentLinkCreatedText, cancelPaymentConfirmTitle, lineDiscountLabel and lineDiscountIcon. The private functions become PascalCase to match, since they are composables that emit UI. cancelPaymentLabel keeps its RowScope receiver because TextButton's content slot expects one. I am not inlining the lambdas at call sites. Keeping them as shared object properties preserves the single-allocation behaviour the doc comment describes. Only names change. Bodies, resources and types stay the same.

Several places need updating. These are the DropdownMenuItem in KassaBasket, the open-payment section and its cancel dialog, and both TextButtons in KassaOrderDetailView. Two comments also reference each other across files: the note on CancelPaymentConfirmTitle about kassaOrderDetailLambda, and the matching note in KassaOrderDetailComposables, which must point at the new name. I am leaving the lambda_kassaOrderDetailLambda naming alone for now. A compile across all targets is the real check. A screenshot or UI test would confirm the rendered strings are unchanged.